DTOs like DescriptiveAssets are annotated with a_plugin's Json2 and JsonClass (elsewhere JsonModel) rather than Moshi's own annotations. We want every JSON model on the real Moshi annotations, so codegen and serialized names work consistently across all modules.

Right now DescriptiveAssets imports Json2 and JsonClass from a_plugin and puts Json2(name = ...) on square and isCopyRightOwned, whose wire key is "isCopyrightOwned" with a different casing. It is unclear what a_plugin is. Other DTOs mix in an a_plugin JsonModel instead of JsonClass, so the same idea is spelled several ways. Moshi codegen acts only on com.squareup.moshi.JsonClass and reads names only from com.squareup.moshi.Json, so I move every model onto those two.

I keep each name string exactly as it is. The isCopyrightOwned mapping matters most, because the Kotlin property is spelled differently. I also keep use-site targets where they exist (field:Json), plus defaults and nullability, such as PersonalizedSettingsDto's note that defaults apply only to absent keys. Every module still importing a_plugin needs the same switch. A test should parse a sample with "isCopyrightOwned" and confirm the Boolean arrives.